saveTempBitmap in UtilBitmap always reports success, even when opening the temp file throws or the PNG compression fails. Callers then carry on as if the bitmap was saved and later read a missing or broken file. It should return false whenever the save did not work.

Right now saveTempBitmap opens CFNAME with openFileOutput in MODE_PRIVATE. If bmp is non-null it compresses it to PNG and flushes. Any exception is printed, the stream is closed, and the method then returns true no matter what happened. The return value of Bitmap.compress is also thrown away, so a compress that quietly returns false looks like success. I'll keep a result flag that starts as true. It takes the value returned by compress, turns false in the catch block, and is what the method returns. The close in its own try stays as it is, so a failure on close still doesn't change the outcome.

A null bmp leaves the flag at true, which matches the current behaviour. I'm keeping that so callers that pass null keep working, but the callers probably still need a check to see whether any of them rely on that. A test should cover three cases: compress returning false gives false, openFileOutput throwing gives false, and a good bitmap gives true.